On the communication plan screen, reloading the LAC list leaves the spinner showing stale LAC names until the new list arrives, and it keeps showing them if the request fails. An empty contact list from the server is also treated as if it had contacts. CAN and MAS users who get sent away from the screen may leave a progress dialog behind. All three should behave correctly.

Right now `loadLacList` calls `lacNames.clear()` on the list the spinner adapter probably still wraps, but nothing notifies that adapter, so `spinnerLac` can keep drawing the old entries. On success the field is replaced by a new list, which leaves the old adapter holding an orphaned, emptied list. I'll point `lacNames` at a fresh `ArrayList` and set a new `ArrayAdapter` on `spinnerLac` straight away. That mirrors how the success path swaps the list, and it avoids depending on a `notifyDataSetChanged` against whichever list the adapter happens to hold. The spinner is then empty even when the device is offline or the call fails. `ArContactSearch.loadLpcs` needs the same treatment.

The contact check compares `getJSONArray("Details").toString()` to "", which can never match, because an empty array serialises as "[]". The else branch is therefore unreachable, so I'll test `length() != 0` instead. For CAN/MAS users the early `finish()` runs while the progress dialog may still be up, so `hideProgress()` goes first. Tests should cover an empty Details array reaching the else branch, the spinner being empty after a failed reload, and no dialog left showing after finish.